The binding class for fragment_add_contact depends on a ViewBinding interface under the package `binding` and a lookup helper ViewFinder under the package `views`. Neither is the standard AndroidX view-binding library that the rest of the app is moving to. Sibling bindings use other odd package names for the same two types, so the binding classes do not agree with one another. I want this class, like its siblings, to depend only on the AndroidX view-binding artifact. It should bind the same eight views and behave the same when one of them is missing.

FragmentAddContactBinding implements a ViewBinding interface imported from `binding`. Its bind method looks up eight children: btnAddContact, btnCancel, divider_toolbar, etName, etPhone, tilName, tilPhone and toolbar. Each lookup calls ViewFinder.findChildViewById from `views` and casts the result to the concrete design-system type. Each result is null-checked, and a null breaks out of the labelled missingId block so the code after it can report which id was absent. The binding itself is fine. The problem is where its two supporting types come from. Other bindings in the project import the same concepts from `hf` and `ia`, and what those short packages are is unclear. The dependency graph should point at one well-known source instead.

The fix is to import ViewBinding from androidx.viewbinding and to replace ViewFinder with androidx.viewbinding.ViewBindings, which offers the same static findChildViewById(View, int). I keep the explicit casts exactly as they are. One alternative the code suggests is to drop the casts and rely on type inference. The edit-profile binding already does that, but changing the style here would widen the edit beyond a package swap. I also leave the labelled-break structure and the comments about same-typed siblings alone, because they still describe the behaviour accurately. Swapping btnAddContact and btnCancel in the layout, or etName and etPhone, or tilName and tilPhone, still binds without error.

The semantics I need to keep are these. findChildViewById must return null for an absent id, so the missingId path fires. A present view of the wrong type must still surface as a ClassCastException from the cast, not as a missing-view error. I believe the AndroidX helper walks the root's direct children looking for the id, so I should confirm the old ViewFinder did the same. If it searched more broadly or more narrowly, some layout could start failing or start succeeding where it didn't before. The toolbar lookup is split across two lines and needs the same replacement, so it isn't left pointing at the old class.

This is not a one-file job. The add-address, edit-profile and enter-by-code bindings, and probably more, need the same import swap, whichever of `binding`/`views` or `hf`/`ia` they currently use. The build also has to declare the androidx.viewbinding dependency, or enable view binding so the artifact is on the classpath. I still need to check that. Once no class references the old ViewFinder and ViewBinding packages, they can probably be removed, but I'll search for other users first. Any code that stores a binding typed as the old ViewBinding interface also has to move to the AndroidX one.

For tests, I'd inflate fragment_add_contact and assert that bind returns all eight fields non-null and that getRoot returns the inflated root. A second test should remove one child, for example tilPhone, and assert that bind throws the missing-view error naming that id. A third could put a view of the wrong type under btnAddContact and expect a ClassCastException. That pins down that only the lookup source changed, not the binding contract.